The text pager adapter keeps its strings in a field named mImageItems, even though it holds plain strings and not images. The name misleads anyone who reads or changes the adapter. The field should be named for what it holds, with no change in behaviour.

StringPageAdapter is a PagerAdapter. It builds a TextView for each position from a List<String>, reports the page count as zero while the list is null, and its setItems stores the caller's list by reference before it calls notifyDataSetChanged. The field behind all of this is called mImageItems. That name probably came along when the adapter was modelled on an image adapter. It suggests image data that the class never handles. The setter's parameter is already just Items, so the field is the odd one out.

I'm renaming the field to mItems and updating its three uses: the get(position) in instantiateItem, the null-aware size in getCount, and the assignment in setItems. The field is private, so nothing outside the class can refer to it, and the public setItems signature stays as it is. I'm leaving the capitalised parameter name alone to keep the change narrow. No test is needed beyond a build, but any existing test should still see getCount return 0 before setItems and the list's size after it.